The Sun EXP HUD test's check after the "+1 Sun EXP" popup expires is too weak. It only confirms that the popup text is gone, so it would still pass if the HUD went blank or showed something wrong. It should confirm that the HUD returns to its normal "§6Sun EXP" header.

After applying sunblock and gaining 1 EXP, the test sleeps 4001 ms and asserts with assertFalse that hud() no longer contains "+1 Sun EXP". The wait is probably just past the popup's display window. A negative check like that is met by almost anything. An empty list passes, and so does a list holding stale or garbled lines. It doesn't show that the renderer falls back to its resting layout before the next gain of 10 is checked.

I'll replace it with a positive assertion that the first line of hud() equals "§6Sun EXP". If the list is empty, get(0) throws, and that is an acceptable failure here because an empty HUD is itself wrong. I'll leave the following assertions as they are: the "+10 Sun EXP" popup with the "§e§lRUIM §7(1x)" combo line, and the later gain of 15. After this, assertFalse has no other uses in the file, so its import goes too.